The trajectory map screen's track-drawing code uses names that say the opposite of what they hold. The LatLngBounds.Builder is named "bounds", while the finished LatLngBounds is named "bound". The converted coordinate is called "heightPoint", even though it is the result of a coordinate conversion and has nothing to do with height. This makes the camera-fitting logic hard to read and easy to get wrong when someone edits it. Rename these locals so each name describes its value, and tidy the redundant parentheses in the zoom call. On-screen behaviour must stay exactly the same.

Right now the track loader clears the map and builds a list of LatLng points. Each point also goes into a LatLngBounds.Builder that is stored in a variable called "bounds". After the polyline is added, that builder is turned into a LatLngBounds called "bound", and the camera is moved to fit it with padding 150. Inside the loop there is a branch that compares two unequal string literals, so it never runs. That dead branch converts with Utils.TianToGao and stores the result in "heightPoint", which is a misleading name for a converted coordinate.

The problem is only naming. The builder reads like a finished bounds object, and the real bounds object has a near-identical singular name. Someone editing this could easily mix the two up. I'll rename the builder to "builder", the built result to "bounds", and the converted coordinate to "gao", after the converter it comes from. I also want to drop the extra parentheses around centerlat in the newLatLngZoom call. I'm not touching the dead branch's condition or the structure of the loop. Changing what the code does is a separate decision from a readability cleanup. The sibling list screen is getting the same kind of local renames (a date string and a list item), and its "person1" intent key stays unchanged.

Since these are only local renames, the usual edge cases stay exactly as they are. An empty data list would still never reach builder.build(), and the broad catch still swallows whatever the loader throws. Only the variable names around it change. Every use of each renamed local has to be updated together: two include calls, the build call, and the newLatLngBounds argument. A missed one would either fail to compile or, worse, bind to the new "bounds" name by accident.

There's nothing new for a test to verify. The useful check is that the code compiles and that, for a given response, the map still draws the same polyline and fits the camera to the same bounds with padding 150. It's also worth confirming that the fallback camera move still uses zoom 14 on the user's location.